The names in AuthManager no longer say what the values hold. The Bundle kept by authenticate is called userInfoBundle, but it is the SDK's options bundle, and the code reads the application ID and owner ID from it. The boolean that decides whether an offline auth call succeeds is called lastPushFlag, but it is the app status stored from an earlier authentication. The parsed "endPoints" JSON is held in a variable named object. Please rename these so readers can follow the auth flow, with no change in behaviour.

Right now authenticate stores its Bundle argument in a field called userInfoBundle and takes a boolean called lastPushFlag. That boolean is passed through requestAuth and handleAuthResponse, and into every retry. Its only real use is in the offline branch. When the network is unavailable and isAuthApiCall is true, a true value makes the call succeed through callback.onAuthenticationSuccess and logs "Account is active validated using offline". So the flag is the previously known app status, not anything about push. The bundle is only read in the DbCallback handling, where bkApplicationID and bkApplicationOwnerID come out of it for dbOperations.insertAppStatus. That is configuration passed at init, not user information. The names point readers the wrong way. Someone reading requestAuth would reasonably look for push-notification logic that does not exist.

I'll rename the field and parameter to options, and the boolean to storedAppStatus. The endPoints object parsed in handleAuthResponse becomes endPoints instead of object, which matches the JSON key it comes from. I thought about going further, such as folding the storedAppStatus threading into a field the way options already is, or splitting the retry logic. But the value is captured per call and reused across the recursive requestAuth retries. Making it shared state could mix values if two authentications overlapped. A pure rename keeps the control flow exactly as it is and is easy to review.

Every place that needs to change is inside this class. That covers the authenticate signature and its assignment, the offline condition, and the requestAuth signature and its call from authenticate. It also covers the handleAuthResponse signature, the ResponseCallback call for requestCode 9001, and the four retry calls to requestAuth: after a reset on the first-time retry, after the API endpoint changes, when appStatus is missing, and in the invalid-response path. Beyond those, it covers the two insertAppStatus calls in the DB callback cases 0 and 1, and the endPoints reads of "api" and "events". Missing any of these would break compilation, so the compiler will catch an incomplete rename. Callers outside this file pass arguments by position, and Java parameter names are not part of the signature, so no other file needs to change. The class is package-private, which keeps the exposure small in any case. I should still check whether anything reaches the old field name, for example through reflection, though that is unlikely.

Some edge cases need to stay exactly as they are. The offline check still requires both isAuthApiCall and the stored status to be true. appState.authInProgress is still cleared on the offline path. The null check on the endPoints object stays, even though getJSONObject throws rather than returning null. isDiffApi still only triggers a new request when the "api" value differs, while a changed "events" value is just saved. Behaviour when options lacks the ID keys is also unchanged: getString simply returns null, as it does now.

I won't touch the log tags, request code 9001, or the preference keys "endPointApis" and "endPointEvents", since those are visible at runtime or persisted.

For testing, an offline authenticate call should still succeed when isAuthApiCall and the stored status are both true, and fail otherwise. A response whose endPoints carries a new "api" value should still update ApiEndpoints.apiEndpoint and send a second request. The DB callback should still insert the application and owner IDs read from the options bundle.